The day-highlight code in the DatePicker grid carries two temporary variables that only hold an offset from the picker's origin and are then passed straight into the motion easing. This is a readability cleanup with the same behaviour: the selected day should still glide to its cell when the date changes.

Inside the day loop, when a cell's day equals current, the code computes targetX and targetY as sx minus ax and sy minus ay. It uses them once each as the target for the "dayX" and "dayY" motion calls, then adds ax and ay back to get selX and selY for glassPart. The temporaries are noise between the loop arithmetic and the comment about the easing. I'll pass the offset expressions straight into motion. That keeps the values relative to the origin, so the animation tracks the cell rather than absolute screen position. The motion keys and the 28f and .84f parameters stay unchanged.

Nothing else in this method depends on those names. A check worth keeping is that changing current moves the highlight smoothly to the new cell's offset. It should also land exactly on sx, sy once settled. The same works when the picker itself is relocated, since the target is relative to ax and ay.